The device-side permission model built from the local server's permission config knows roles, permissions, permission items and which roles own each item. It does not know which roles each store account holds, so the app cannot tell whether the logged-in account may do something like transferring a table. The account-to-role assignments carried in the config need to reach the device model so such checks can work.

Today the converter turns a PermissionConfigTO into a PermissionModel. It fills in the role infos, the role permissions and the role items. It also builds permissionRoleMap, from item code to owning roles, out of itemRoles. Missing lists are treated as empty. The config TO is gaining an `accts` list of BasicAccountTO, and PermissionModel is gaining an accountRoles map from Integer account id to a List<Long> of role ids. The converter is the place where one becomes the other. A verifier will read accountRoles, look up the current account id, and check each role against hasRolePermission. So the map has to be keyed by getBizAcctId and hold getRoleIds.

I build a plain HashMap and loop over accts. When accts is null I still set an empty map. That matches how the other lists are handled, and it means callers get "no roles" rather than null. Two cases are worth a thought. If the same account id appears twice, the later entry wins on put. An account's role list may itself be null, and I store it as is; the verifier already treats a null role list as no permission. I also update the header comment. A test should convert a config with a few accounts and check each id maps to its role ids. A second test with null accts should give an empty map.